The initial registration step no longer compiles, because the parameter names it passes to UserAnalyticsModel for the registration_success GA4 event do not match that model. The fix should make it build again and send the same values (profile id, registered flag, and the three document-verification statuses), keeping it in line with the other registration steps.

In RegisterStepFragmentInitial, the registration_success event builds a UserAnalyticsModel with profileId, userIsLoggedIn and three documentVerificationStatus* arguments. The model in the account library now takes id, nonDepositor, kycStatus, kycStatusId and kycStatusAddress. RegisterStepThreeFragment is being moved to those same names, so this call site is probably just lagging behind. The fix is a rename of the arguments. The values stay the same: user?.profileId, true, and the kyc, id and address fields of documentsVerification.

The one thing I'm unsure about is passing true to nonDepositor where the old argument meant "logged in". Step three sets it to true in the same place, so I'm keeping it consistent with that, but the meaning of nonDepositor probably still deserves a look. I'm not adding any defaults or null handling, since the values are already nullable. A test should check that the registration_success event carries the profile id, the true flag and the three verification statuses under the new field names.